The coin amounts for the game's economy are hardcoded as bare numbers in several places. These cover the reward for finding a song, the skip and album costs, the video reward and the quizz price. The popups and the response screen repeat the same numbers. Changing any value means hunting down every copy, and a missed copy leaves a dialog or display that disagrees with what is actually charged or credited. Each amount should be defined once and used everywhere.

Right now GameManager adds 10 coins when a song is found and charges 30 for a skip and 10 for the album hint. It credits 100 after a reward video and charges 300 to buy a quizz, in both canPayQuizz and onQuizzBought. The fragments duplicate these values. MusicFragment formats 30, 100 and 10 into its popup strings. MusicResponseFragment shows getCurrentCoins() + 10 when the song is found. Nothing ties a displayed price to the charged price, so they can drift apart silently. I'll move each amount into a named constant on CoinManager, since that class already owns the coin logic. Every caller can reference it there: COINS_PER_FOUND, COINS_PER_CLICK_SKIP, COINS_PER_CLICK_ALBUM, COINS_WIN_PER_VIDEO and PRICE_PLAYLIST. Putting them in GameManager would force MusicFragment to depend on it just for numbers. Keeping local constants per file would not fix the duplication.

The album cost and the found reward are both 10 today but mean different things, so they get separate constants. The values themselves stay the same, so behaviour should not change. The comments still cite literal amounts ("300 coins", "adds 10"), and they go stale if a constant changes. A test should check that canPay and removeCoins use the same price for skip, album and quizz.